Several callback setters use the meaningless parameter name `m`, and the boolean in the subscribe-button callback is named `subscribe` even though it probably means "cancel the subscription". This misleads anyone wiring up the listener. The names should say what the values are, with no change in behaviour.

Right now `setCameraSearchCallback` and `setItemButtonClicked` each take a parameter called `m` and store it in `cameraSearchCallback` and `itemButtonClicked`. The anonymous listener in the search view overrides `subscribeButtonClicked(int cameraPos, int itemPos, boolean subscribe)`. It calls `searchListView.resetSwipeItem()` and then, if `itemButtonClicked` is non-null, forwards the three values unchanged. As I read the flag, true means the user is cancelling. The name `subscribe` suggests the opposite, so callers could easily invert their logic. I am renaming rather than flipping the value, because flipping would silently change what every existing handler receives. The interface declaration of `ItemButtonClicked` probably deserves the same `cancel` name, and I still need to check it and its implementers.

Renaming `m` to `callback` is harmless in this class because the fields have different names. In `AlertDialogCustom`, though, the field is already called `callback`. There the new parameter would shadow it, so the assignment has to become `this.callback = callback`. Otherwise the field is never set. No logic changes anywhere. A test should confirm two things: the boolean reaches `itemButtonClicked` exactly as passed, and `resetSwipeItem` is still called first. It should also confirm that the dialog's callback field is actually assigned.